AuthActivity subscribes to and leaves the event bus through single-letter method calls whose meaning is unclear. Readers cannot tell which one registers and which one unregisters. It should use the bus's readable registration calls, matching the other screens, so the activity's subscription lifecycle is clear.

In onCreate the activity calls EventBus.getDefault().a(this) right after ButterKnife.inject. In onDestroy it calls EventBus.getDefault().c(this) after uiLifecycleHelper.onDestroy. The letters are worse than cryptic because they are ambiguous. Elsewhere, c(...) with an event object means post, while here c(this) is meant to unregister. A reader could easily swap them or copy the wrong one.

I map a(this) to register(this) and c(this) to unregister(this), keeping their positions. The subscription still starts before the ACTION_BUNDLE_ARG_KEY extra is read and ends in onDestroy. I use plain register rather than registerSticky, since nothing here reads sticky events. The same renaming runs through the fragments and other callers, so the whole bus API reads consistently. A test should pin down that an event posted while the activity is alive reaches its handler, and that none arrives after onDestroy.